The rewards screen that lists a user's own offers has the API endpoint for fetching their rewards hard-coded. It also loads voucher images through an unclear wrapper. The endpoint should follow the app's configured server base URL, like the other reward screens. Voucher images should still show the no-image drawable while loading and on failure.

Right now MyOffersFragment builds the getmyreward request from a fixed absolute URL that includes an API version path. If the server moves or the version changes, this screen falls out of step with the rest of the app. The sibling fragments that fetch getallrewards and getbookedluckycharm are moving to getString(R.string.server_base_url) followed by the endpoint path, so I do the same here. I add only "/ycart/getmyreward" and keep the requestParams query and the X-API-KEY and USER-ID headers as they are. One thing still needs a look: whether the string resource already ends in a slash, because a trailing slash would give a double slash in the URL.

For the image, the calls through b.a.a.k and d_2 have unclear names. I replace them with Glide.with(context).load(...) and the same no_image drawable for both placeholder and error, then into(voucherImage). I use fully qualified names, as MyLuckyChargeFragment does, so the imports stay as they are. The TextUtils.isEmpty guard stays. A test should pin down the request URL and confirm the placeholder behaviour.